The adapters bind their item views through a mix of locally defined helpers under different packages (viewBind, binding.getBinding, viewbinding.getBinding, adapterbinding.getBinding). This is inconsistent and hard to maintain. Every adapter, including ImgAdapter, should use the single shared view-binding library's getBinding extension on BaseViewHolder instead.

ImgAdapter's convert currently calls holder.viewBind<ItemImgBinding>() from a viewbinding package. That helper does the same job as the getBinding helpers other adapters pull from binding, viewbinding or adapterbinding. Having several near-identical helpers under different names means each adapter depends on whichever one its author picked, and none can be removed. The project is moving onto the com.dylanc.viewbinding library. So in ImgAdapter I switch the import to com.dylanc.viewbinding.getBinding and call holder.getBinding<ItemImgBinding>(). The apply block with GlideUtil.loadUrl and the iv click that opens PreviewUtil.singlePreview stays as it is.

The same swap goes across the other order and shop adapters. Some home, mine and base adapters import the brvah variant, com.dylanc.viewbinding.brvah.getBinding, so I need to check that the non-brvah extension resolves on BaseViewHolder here. If it doesn't, ImgAdapter should take the brvah import too. I also need to confirm the library dependency is declared, and delete the old helpers once nothing refers to them. A build plus opening an image list, then tapping an image to preview it, should show the binding still works.